The top-up screen does not build. Its view binder attaches the confirm button's click listener through a dollar-numbered class that probably has no declaration anywhere in the sources, and the activity refers to its response listeners and status type the same way. I want these references replaced with real, declared types so the project compiles and tapping the confirm button still reaches the activity's confirm handler.

Today the binder looks up confirmBtn by its resource id, casts it to a Button and stores it on the target. It then sets a click listener built from TopupActivity$$ViewBinder$1 with the binder and the target as arguments. That name probably matches no declared class, so this line and the activity's uses of TopupActivity$1, TopupActivity$2 and TopupActivity$TopupStatus are what stop the build. I will declare a static nested listener inside the binder. It keeps the same constructor shape of binder plus target, and its doClick calls target.onClickConfirmBtn(view). An anonymous inner class would also compile. But a named static class follows the pattern I am using in the activity for its init and confirm response listeners and its TopupStatus enum, and it keeps the constructor arguments unchanged.

I will extend butterknife's DebouncingOnClickListener rather than implement OnClickListener directly. That way a quick double tap on confirm should not run the handler twice. The stored binder reference is unused, but it is harmless. The fields use the raw TopupActivity type, which is fine because T is bounded by it. unbind still nulls the views and leaves the listener attached. A test should check that the project compiles, that one tap calls onClickConfirmBtn with the button view, and that two rapid taps give a single call.